The Robolectric tests cannot check what the app shows for an installed package. The app lists apps with their name, version, APK size and install date, and shows per-app details, but no test can put a believable package in place. Tests need one easy way to install a fake app with a label, system flags and requested permissions. It should have a real APK file of known size and date, so the size and date text can be checked exactly.

The Screens helper class can already start activities and follow started intents. It can also run the main looper in small clock steps until a condition holds. It cannot put packages on the shadow package manager. The app reads the APK file behind sourceDir for its size and last-modified time. So a bare PackageInfo with no real file would give empty or zero values, and those values are not worth checking. I plan to write a temp file of 1536 bytes, which formats as "1.5 KB". I will set its modified time through Calendar.getInstance to 5 March 2024 at noon, local time. Noon keeps the date on the 5th whatever the test machine's time zone, so it shows as "05/03/2024". I mark the file deleteOnExit so temp files do not pile up.

The helper also fills in versionName "2.1", a nonLocalizedLabel so no string resource is needed, the caller's flags so FLAG_SYSTEM apps can be told apart, and requestedPermissions for the details screen. It sets both sourceDir and publicSourceDir, since the app could read either one. It returns the PackageInfo so tests can inspect or change it. An IOException is wrapped in an AssertionError, so setup problems fail loudly. Tests should check the label, version, size and date text. They should also check that system and user apps land in the right lists.